The flow in AppServices that controls whether the bug report dialog shows is named isLoading. That misleads anyone reading the settings screen or the feedback code into thinking it tracks a loading state. Rename it so the name says what it controls, with behaviour unchanged.

Right now AppServices exposes a MutableStateFlow<Boolean> called isLoading. Its own doc comment says it tracks whether the bug report dialog is showing. onBugReportClick sets it true, dismissBugReportDialog and confirmBugReportDialog set it false, FeedbackAction clears it for the bug-report case, and SettingsScreen collects it into a local already named showBugReportDialog. Nothing about it relates to loading, so the name is simply wrong and invites misuse, for example someone toggling it around a network call.

I'll rename the property to showBugReportDialog and update every reader and writer. That means the three AppServices methods, the assignment in FeedbackAction's case 0, and the collectAsState call in SettingsScreen. The local there already has that name, so it keeps reading naturally. I'm keeping it a plain public MutableStateFlow and not introducing a read-only StateFlow with a private backing field, because FeedbackAction writes to it directly. Other code that still references isLoading probably exists, so I'll search for it. Any test should pin down that clicking opens the dialog and that dismiss, confirm and sending a bug report close it.